ShowSubFragment does nothing when it receives a "START_CALL_LISTENER" event, so the call listener never gets started from this screen. Incoming call shows can then fail to appear. Handling that event should get the call listener running. Separately, the fragment should extend the shared BaseFragment now used by the other fragments.

The event handler in ShowSubFragment reacts to a few actions, such as toggling a like when the payload is an Integer. It has no branch for "START_CALL_LISTENER", so that event is dropped. The call listener here is CallShowService, which runs as a notification-listener service. The app cannot start it directly. The clean route is to ask the system to rebind it with NotificationListenerService.requestRebind, passing a ComponentName built from the fragment's context and CallShowService.class. I'll add a branch for that action.

The handler can fire after the fragment is detached, so I guard on getContext() != null and skip quietly when it is null. requestRebind probably has no effect unless the user has granted notification access; whether that needs a prompt elsewhere still needs a look. I'm also switching the BaseFragment import to lib.common.core.ui.base, matching the other fragments.

A test should check that the event triggers a rebind request for CallShowService while the fragment is attached, and does nothing without a context.